Tests that poll a DAO while waiting for background work have to wrap every check in a try/catch that rethrows as AssertionError. The DAO calls throw checked exceptions and the wait helper cannot take them. This boilerplate clutters every test. Conditions should be writable as one-line lambdas.

TestSupport.waitFor currently takes a BooleanSupplier and declares only InterruptedException. A BooleanSupplier cannot throw checked exceptions, and DAO lookups such as BeaconedAssetDao.find or AssetDao.findAll do. So in this test the wait for the download is a block lambda that catches Exception and rethrows it as AssertionError. The same pattern repeats across the agenda, maintenance, OCR and beacon tests. BeaconScanningServiceTest even keeps its own waitFor and stored wrappers just to swallow checked exceptions. I'll switch the condition type to Callable<Boolean> and let waitFor declare throws Exception. A failing lookup then propagates as-is and fails the test, which matches what the rethrow did before. Defining a custom throwing functional interface would also work, but Callable already exists.

The knock-on change is that callers declaring only throws InterruptedException, or nothing, must now declare throws Exception. The beacon test's range helper and its stop test, and AgendaActivityTest's openAgenda and its location test, need that. I'd also check that callers declared like this test method still compile. Behaviour to pin down stays as before: the main looper is idled until the condition holds or 30 s pass. In this test, A-0000 disappears and the beacon's asset LB3307 remains stored.